Two things break when printing from the app. After the user agrees to turn Bluetooth on, the app does not come back in the same state as a normal launch with Bluetooth already on. And some pictures crash the app instead of printing. Both paths should print like a normal start.

When the enable-Bluetooth request returns RESULT_OK (-1), onActivityResult calls step2() directly. That jumps into the middle of the startup flow. Any setup that a normal start does on the way there is probably skipped, so the screen can end up differently from a start with Bluetooth already on. Instead of chasing each missing piece, I call recreate(). The activity then starts again from the top with Bluetooth enabled and takes the ordinary path. If the user declines, nothing happens, as before.

In the image path, Bitmap.createBitmap with a Matrix can hand back the source bitmap itself when the scale is 1. That source can be immutable, so the setPixel calls that follow throw. Calling copy(ARGB_8888, true) on the result always gives a mutable bitmap.

Tests should check two cases. First, a picture that needs no scaling prints and is shown without a crash. Second, accepting the Bluetooth prompt leads to the same result as a start with Bluetooth already enabled.